Help characters that appear after an elapsed delay get the wrong appear time when the delay is long. Any appearElapsed above about 2,147,483 seconds wraps around, so the character may be scheduled in the past or far off. The appear time should always be now plus the stated seconds. Only Elapsed characters that have no appear time yet should be touched, and they should keep using the same clock as the appearance lookup.

Today the transaction selects Elapsed characters for the current user's sex that are not yet appeared and not deleted, and filters on appearTime through an unclearly named `.a("appearTime")` call. For each one it sets appearTime to `LevelUtils.INSTANCE.getNow() + 1000 * appearElapsed`. The product is computed in int before it is widened to long, so 3600 s gives 3,600,000 ms correctly, but anything above 2,147,483 s overflows. Making the literal `1000L` moves the multiplication into long. That is the smallest fix. Changing the stored field's type would ripple into the Realm schema. The query filter is meant to find characters that lack a time, as the caller's comment says, so I'll write it as `isNull("appearTime")`.

The companion's lookup in HelpCharacter compares appearTime against the current time, and it is moving to `LevelUtils.TextParser.getCurrentTime()`. This transaction has to read the same clock, and the log line should call `LevelUtils.getDateFormat()` directly. The other Realm calls, such as `executeTransaction` and `lessThanOrEqualTo`, change alongside it. A test should pin down three things: 3600 s yields now + 3,600,000 ms, a delay above 2,147,483 s lands in the future, and characters that already have an appearTime are left untouched.